The investigation input listener logs its keyboard Done and non-Done handling through the unclear `x.a.a.f` call, which is hard to read and does not match the logging used elsewhere. It should log those same messages through the project's standard logging library, at verbose level.

Right now `PatientInvestigationEditorActionListener` checks whether `actionId` is 6, which is `IME_ACTION_DONE`. On Done it calls `PatientFragment.addInvestigationFromInput` and returns true. Any other action returns false. Each branch logs a fixed message through `x.a.a.f`, an unclear name that tells a reader nothing about level or destination. The sibling listeners for advice, examination and disease are moving to Timber, so this one should too. Otherwise the investigation input stays the odd one out.

I'll import `timber.log.Timber` and swap both calls for `Timber.v`, matching the verbose level the siblings use for the same "IME_ACTION_DONE" and "NOT IME_ACTION_DONE" strings. The return values and the `addInvestigationFromInput` call stay exactly as they are. A test should check two things: Done still adds the investigation and returns true, and any other action returns false. Whether a Timber tree gets planted at startup still needs a look, since without one nothing is logged.